The Robolectric screen tests each carry their own copy of the same helpers: starting the app from the splash with a saved session and landing on home, collecting the texts on screen, finding views of a type, and tapping a shown text. CommercialTest has one set, BeHealthyTest and AcademyTest have near-identical others, and the copies have already drifted in small ways. Every test should drive the app through one shared set of these steps, so that a fix to how a tap or a screen start works applies everywhere and new tests can be written without copying code again.

In CommercialTest, commercial() starts the app the long way. It signs in with Backend.signIn on the Robolectric application and builds SplashActivity. It waits with Backend.waitFor until shadowOf(splash).getNextStartedActivity() returns an intent, then builds HomeActivity from that intent. After that it selects the menu tab, waits for "Comercial", and taps it. The file also ends with three private helpers. texts(View) gathers every shown TextView's text. find(View, Class) walks the view tree recursively. tap(View, String) finds a shown text, climbs to the nearest clickable ancestor, and calls performClick. BeHealthyTest has the same start sequence in its own home(), plus variants of texts and tap that accept either an Activity or a View. AcademyTest also has its own copies, and it builds HomeActivity directly.

The problem is duplication that has already started to drift. I'm making a shared Screens class in the test package pt.alvoria.somossantander. It holds home(), startHome(), next(), texts(), find(), tap() and scrollTo(), and each test imports them statically. For this file, commercial() reduces to a call to home() followed by the menu steps, and the three private helpers go away.

I'll take the more general signatures, the ones that take an Object screen that is either an activity or a view, rather than CommercialTest's View-only ones. CommercialTest always passes home.getWindow().getDecorView(), and the shared version accepts that unchanged, so the call sites stay as they are. I could have put the helpers in a common base class for the tests. Static imports keep each test class independent, though, and they read the same as the old private calls.

The shared versions behave a little differently, and I have to check those differences against this file. Screens.texts leaves out empty texts, while the old local one kept them. Any assertion here that compared a whole list, or looked for an empty string, needs a look. contains() checks on real labels are unaffected. Screens.tap also idles the main looper after performClick, so the screen has handled the click before the test continues. The existing Backend.waitFor calls after taps should still pass, just sooner. Both versions keep the same failure message, "not shown: " plus the text and the current texts, which helps when a tap misses.

Some imports become unused: ViewGroup, ArrayList, RuntimeEnvironment and SplashActivity. Activity, Intent, TextView, List and shadowOf stay, because the rest of the file probably still uses them for dialogs, intents and ViewPager checks. I need to confirm that before I drop anything else. BeHealthyTest and AcademyTest get the same treatment, with AcademyTest using startHome() to keep its direct-to-home start. The other test files that probably share these copies need the same look.

This is a refactor, so the existing CommercialTest tests are the check. They should all pass unchanged: the dashboard tab opening through the menu, the ranking screen, and the PDF chooser intent whose data ends with "/media/9011/argumentario.pdf". If any of them fails, the likely cause is the empty-text filtering or the extra looper idle in tap, and I would look there first.